The comments in the data-binding classes still point to methods by short, meaningless names such as q(), x(), A(), C(), v(), D and E. The classes themselves now use the real names: executeBindings(), invalidateAll(), onFieldChange(), requestRebind(), hasPendingBindings() and updateRegistration. A reader cannot follow the explanations about dirty-flag bits and full-rebind masks without guessing which method each comment means. The comments should name the methods they describe, so the notes about locking and rebinding stay trustworthy.

In this binding, the comment in setClickHandler says the bit is set under the same lock that q() uses to read and clear the flags. The comment in invalidateAll() says every field mask in q() includes 0x8000000. The markDirtyN javadoc ties each bit to the mask q() tests. The setup block guarded by 0x8000000 says x() sets that bit. The logic these comments describe is right, but q() and x() no longer match any method name in the class. The flags are read and masked in executeBindings(). The 0x8000000 assignment happens in invalidateAll(). So the fix is purely textual: I replace q() with executeBindings() and x() with invalidateAll().

I am only renaming inside comments and not rewording the claims, because the behaviour they state still holds. Examples are the assignment that replaces rather than ORs the flags, and the full-rebind bit being in every mask. The same stale references appear across the other binding classes, so those comments need the same mapping. There, A() becomes onFieldChange(), C() becomes requestRebind(), v() becomes hasPendingBindings(), and D/E become updateRegistration. I also need to search the rest of the project for leftover references. No behaviour changes, so there is nothing for a test to pin down beyond the build still compiling.